Today, pressing Save on a wrench config screen such as the sticky TNT or mega nuke screen closes the screen even when one of the number boxes is empty or holds text like "soon". The screen's values are dropped, so the player has to reopen it with the wrench and type everything again. The missile launch screen behaves the same way with an empty box. The screen should stay open, with what was typed still in place, until every box holds a number.

Right now, when a field on a config screen does not parse as a number, Save sends none of that screen's values and still closes the screen. The sticky TNT test pins this down: after typing "6" and "soon" it saves, sees the stored strength and fuse unchanged at 4.0 and 80.0, then has to wrench the block again and retype "6" before fixing the fuse. Not sending anything on bad input is right and stays. Closing the screen is the part that is wrong, because the valid entries the player typed are lost along with the bad one.

I want the Save path to check the fields first. If any field fails to parse, it stays on the screen and sends nothing. That probably belongs in a shared place for the config screens, and the missile launch screen needs the same guard, because an empty box there should launch nothing and leave the screen open. I need to check whether an empty string already counts as invalid in the parsing. The tests should cover both cases. For sticky TNT, pressing Save with "soon" and running a tick must leave a GuiExplosivesPlusConfigStickyTNT open with nothing stored, and fixing only the fuse must then save the retained "6". For the mega nuke, an empty third box must keep GuiExplosivesPlusConfigMegaNuke open. For the launcher, an empty box must keep GuiExplosivesPlusLaunchMissile up until a number is typed.